The view-binding `bind` methods, such as `HomeDialogViewBinding.bind`, cast every `rootView.findViewById(...)` result explicitly to the field's type. These casts are redundant noise that lint flags. The binding classes should read cleanly and behave exactly as they do now.

Each lookup in `bind` currently casts the result of `findViewById`, for example `(CanvasClipConst)` on the container and `(ImageView)` on `iv_close`, before the null check that sets `missingId` and breaks out of the labeled block. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I plan to drop the casts and keep the declared types, so inference still does the narrowing. I will leave the ids, the null checks, the missingId strings and the lookup order alone.

This is not a behavior change only if the inferred form still performs a cast. A view of the wrong class under an id still needs to throw ClassCastException, and a missing id still needs to take the missing-view path. The other binding classes get the same cleanup. A test should bind a layout with all views present, and one where a single id is absent, and check that the reported missing id is unchanged.